The contract list screen no longer hears the app's refresh events. Other screens now announce a finished action (the "success" message) over the app's event bus, but this list still listens on an older bus, so the server-backed tabs never reload after a contract is signed or deleted. The list should receive that message on the main thread and reload the "0" and "2" tabs, while the pending tab ignores it. It also needs to know whether the signed-in user is a sales user, and its entries should be typed so the delete action can read a contract's id.

Today `MyContractListActivity` registers with `MessageBus.getInstance()` in `initView`. It unregisters after cancelling any pending call, and it marks `refreshView(String)` with `@Subscriber`. The rest of the app is moving to greenrobot's `EventBus`: the new contracts test imports it and the new container fragment talks about lists registering on "the event bus". So whatever posts "success" is probably posting to `EventBus.getDefault()`, and this fragment never receives it. I'll register and unregister with `EventBus.getDefault()` and mark `refreshView` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler ends up reloading the list and touching the adapter, so it has to run on the main thread whoever posts. Keeping a per-thread default would be fragile. The filtering comment stays: only "success" acts, and only on tabs "0" and "2".

EventBus throws if an object registers twice. The container keeps all three pages alive with an offscreen limit of 2, and it notes that a list registers each time its view is made. So the pairing has to hold: register when the view is built, unregister on the teardown path that also cancels `call`. That path is probably the view-destroy callback, and I need to confirm that. Otherwise a page that is rebuilt would crash.

`ApiClient.getInstance().createService()` doesn't give back an `ApiService` directly. The other new code casts it, so `loadContracts` does the same for both `getContracts` calls. Tab "2" still asks the server for status "1", as the existing comment says. The local pending tab parses the stored `BuyUserInfo` into `userInfos` with a shared `ListTypeToken` from `app.callbacks`. I'll use a type token for the list of `BuyUserInfoBean` that this screen owns, so the parse no longer depends on that shared class.

`items` becomes `ArrayList<ContractsBean.DataBean>`. The delete confirm listener reads `activity.items.get(position).hash_id`, which needs the element type, and the adapter already casts entries to `DataBean`. I'll also add a public `isSales` int. The pager adapter receives `is_sales` from the stored user, and the list pages probably get it from there. I still need to check where it is assigned, and what the default of 0 means when no user is stored.

A test should open the tab screen with an intent carrying a pay status and `is_sales`, and wait for tabs "0" and "2" to load. It should then post "success" on the default `EventBus` and check that those two tabs reload while the pending tab "1" stays as it is. It should also cover deleting on the pending tab: that removes the entry from the stored buyer list and reloads the list. On a server tab, delete should call the server with that contract's `hash_id`.